Several quiz questions build the wrong answer. A "Text" question for a given ayah shows the translation of the next ayah, because the number is used as a list position even though the translations start at ayah 1. A question on the final page of the Quran lists no ayahs at all. In the word question, the refreshed range and the excluded-word state can end up inconsistent. Questions should show the translation for exactly the chosen ayah, list every ayah of the last page, and keep the word range consistent when the question is rebuilt.

Today the Text branch takes randomid, which is an ayah id, and passes it to TextStore.getInstance().texts.get as a list position. texts holds the translations in id order starting with ayah 1, so ayah n sits at position n - 1. The current lookup is off by one: it shows the following ayah's translation, and it probably fails for the last ayah. I'll index with randomid - 1. The same off-by-one appears in gettext in another screen and in the favourites list, so those lookups need the same adjustment. That keeps all three places agreeing on how a Text id maps into texts.

For the page question, the range runs from ayahhead.id up to, but not including, the head returned by AyehByindexQuranHead(randomid + 1). On the last page that call comes back with an ayah whose id is 0, so the loop condition fails immediately and the answer is empty. I don't want to change what AyehByindexQuranHead returns, because other callers may depend on it. Instead I'll compute the end locally: if the next head's id is 0, use AyahStore.getInstance().ayahs.size() + 1. That way the loop reaches the final ayah id, assuming ids run from 1 to the list size. The other screen that builds a page answer from index+1 has the same gap and gets the same guard.

In the word-question code, the rebuild path declares local Word wordf and wordu. These shadow the fields that the initial path assigns, so anything reading the fields after a rebuild sees the old range. I'll assign the fields instead. The initial path also stores getword's return value into temp3, but the comment notes that temp3 is set inside getword. Assigning the return value probably overwrites that state, so I'll call getword for its effect only. I still need to check what getword returns and who else reads temp3.

A test should pin these behaviours. A Text question for ayah 1 shows the first translation, and one for the last ayah shows the last translation without an error. A page question on the final page lists every ayah through the last one. A page question on any earlier page still stops just before the next page's head.